The ticket list screen still calls the RecyclerView with unclear short names: `listView.g(...)` and a divider class imported as `m`. It should use the public RecyclerView API so the intent is readable and the code stays maintainable. The list should keep its vertical dividers between ticket rows.

In `TicketListFragment`, the list setup gives `listView` a `LinearLayoutManager`, fixed size and `adapterMenu`. It then passes `new m(getContext())` to a method called `g`. From the context, `g` is probably `addItemDecoration` and `m` is probably `DividerItemDecoration`, but the names say nothing. The fix is to import `androidx.recyclerview.widget.DividerItemDecoration` and call `listView.addItemDecoration` with it. Other files are getting the same treatment. In `ProfilePresenter`, `FirebaseMessaging.d().b()` becomes `getInstance().deleteToken()` and the hand-built sign-in options become the public Builder. So I am following that pattern here rather than wrapping the odd names in a helper.

`DividerItemDecoration` needs an orientation, and the one-argument call gives none. I pass `DividerItemDecoration.VERTICAL`, which matches the default `LinearLayoutManager`, assuming `llm` is vertical. That is worth confirming where it is built. Nothing else in the setup or the swipe-refresh listener changes. A check should confirm that the list still shows one divider between rows and scrolls as before.